When Google Play services are unavailable at startup, the launch screen tries to show Play's error dialog. If no dialog exists for the status, the app crashes. If the user cancels the dialog, the next screen can open twice. Startup should always continue, and exactly once, whatever the dialog does.

Today the Play services check in Begin calls getErrorDialog and immediately calls show on the result. getErrorDialog can return null when it has no dialog for a status code, and then show throws. Even when a dialog exists, cancelling it also dismisses it, so both the cancel and the dismiss listeners run. Each one sets Utils.updateGoogleService to false and calls startApp, so the next screen gets started twice.

I want startApp to be idempotent rather than trying to pick which single listener to keep. Dismiss and cancel ordering is framework behaviour I'd rather not depend on, and a guard also covers any future caller. So I add a started field, checked and set at the top of startApp. For a null dialog I set updateGoogleService to false and call startApp directly, then return result, as though the dialog had been closed. The header adapter's tap handler calls getErrorDialog the same way and needs the same null check. Tests should cover a status with no dialog (the app starts, no exception) and a cancelled dialog (exactly one next activity is launched).